The form agent device settings panel has no place to show or edit a device's agreement title and agreement clause. A device configured with, say, AGREEMENT_TITLE "Terms" shows nothing for it.

The timeout and bad-swipe settings also mix device values up with the global ones. If the global BLOCK_TIMEOUT is 60 and a device explicitly uses 180, saving the panel drops the device's 180. The XPI panel does the reverse and copies the global value into every device. Device-level values should be kept only when they really differ from the global setting, and shown within their normal bounds.

Right now the form agent panel's getValues compares each of RESULT_SHOW_TIMEOUT, BLOCK_TIMEOUT and MAXBADSWIPECOUNT against the literal numbers 2, 180 and 3. The value it is given, though, is already based on the global property, because an empty field falls back to globalProperties.getInteger. So the rule for what counts as "default" and the fallback don't match. A device value of 180 under a global of 60 looks like a default and gets thrown away, and the device quietly inherits 60. XPISettingsPanel has the same fixed defaults, with the opposite effect: with an empty device map and a global 60, the field holds 60, which is not equal to 180, so BLOCK_TIMEOUT gets written into the device map even though the user never set it.

The fix is to compare against globalProperties.getInteger(key, literal) in both panels. That way a device entry exists only when it differs from what the device would inherit anyway. I'm keeping the literal as the fallback for when the global itself is unset, so behaviour without a global value stays the same as today.

setValues has its own bug for BLOCK_TIMEOUT. The 30 to 180 bounds are passed to the global lookup rather than to the device lookup. That clamps the global fallback but leaves the device's own value unbounded, unlike RESULT_SHOW_TIMEOUT and MAXBADSWIPECOUNT, whose bounds apply to values.getInteger. I'll move the bounds onto the outer call to match them.

For the agreement, the panel's layout needs a label and field for the title and another for the clause, placed next to the timeout fields. The agreementTitleField and agreementTextField fields also have to be declared and filled in setValues, probably from AGREEMENT_TITLE plus a matching clause key, and getValues should write them back without storing empty strings. That part still needs a look at how the other text settings use addNonDefaultTextValues.

A test should set up a global BLOCK_TIMEOUT of 60 and a device map with AGREEMENT_TITLE "Terms" and BLOCK_TIMEOUT 180. It should then check that some text component in the form agent panel shows "Terms" and that getValues still returns "180" for BLOCK_TIMEOUT. For XPI, an empty device map with the same global should produce no BLOCK_TIMEOUT key at all.